The generated binding classes do not match the real data-binding API. They import DataBindingComponent from a placeholder package, and they override requestRebind where the framework expects invalidateAll. So binding invalidation and rebinding do not go through the framework's own entry points. Align them with androidx.databinding so they compile and rebind as expected.

Right now DialogTopPermissionsTipsBindingImpl overrides a method named requestRebind. That method sets dirtyFlags to 1 under a lock and then calls scheduleRebind. In the androidx.databinding contract, the method that marks every binding dirty is invalidateAll, and requestRebind is the base-class call that schedules the pass. The names are shifted by one step. The import of DataBindingComponent also points at the unnamed package, not androidx.databinding. The fix is to rename the override to invalidateAll and have it call requestRebind, keeping the nonzero flag so hasPendingBindings reports true. Keeping the old names with an adapter layer would just hide the mismatch.

The same rename has to be made in every sibling Impl. That includes DialogSuperBindingImpl's setter, which also calls scheduleRebind. Constructors that currently call requestRebind, like DialogUnlockBindingImpl's, need to switch to invalidateAll. Comments that mention the old name should change too. DataBindingComponent needs to exist in androidx.databinding. Probably a test should check that invalidateAll leaves hasPendingBindings true and that a rebind is then requested.